Sharing to QQ, QQ空间, 微信 and 朋友圈 does not behave as the four buttons promise. QQ and QQ空间 both open the same QQ share screen, and 微信 and 朋友圈 both open the same WeChat one. A link goes out as plain text with no thumbnail, even though callers pass an image URL. The listener that callers pass in never hears how the share ended. Each button should reach its own platform. A link should arrive as a proper card with title, description, thumbnail and URL. Callers should be told whether the share succeeded, failed or was cancelled.

Today every public share method in ShareUtils routes through a system ACTION_SEND intent pinned to a package name. For QQ and Qzone that package is "com.tencent.mobileqq", and for WX and WxCircle it is "com.tencent.mm". So the Qzone and 朋友圈 entry points are indistinguishable from plain QQ and WeChat. The link variants build a text/plain intent from the title, the optional description and the url, and they drop imageUrl. The bitmap variants write the image into MediaStore, toast "分享失败" if that fails, and send the content URI. In every path the UMShareListener parameter is accepted and never used. The only feedback is a toast when the target app does not resolve or when the MediaStore write fails.

The cause is structural. A generic send intent can only pick an app, not a destination inside it, and it carries no result back. The signatures already take a UMShareListener, so the callers expect the 友盟 share SDK to do the work. I'll drive each call through a ShareAction with an explicit SHARE_MEDIA value: QQ, QZONE, WEIXIN or WEIXIN_CIRCLE. I'll pass the caller's listener to setCallback so the outcome reaches it. Links become a UMWeb carrying the title, the description and a UMImage thumbnail built from imageUrl. Bitmaps become a UMImage wrapping the bitmap directly.

I could keep the intent approach and try to target specific activities inside QQ and WeChat. That would tie us to those apps' internal class names. It still would not yield a result callback or a link card. Mixing the two approaches per platform would leave the listener contract only half honoured. One private helper per media kind, parameterised by platform, keeps the eight public methods as one-liners. It also leaves their signatures unchanged, so no caller has to move.

Some edge cases shift. The old text path tolerated a null desc, but now desc goes straight into setDescription. imageUrl also goes straight into a UMImage, and I need to check how the SDK treats a null or empty value there. The "请先安装QQ"/"请先安装微信" toasts and the MediaStore write go away. Reporting a missing client or a failed share now falls to the SDK and to whatever each caller's listener does in onError. The callers' listeners probably need a look to be sure they show something sensible. I also need to confirm that callers pass a real listener and not null.

Outside this file, the SDK has to be set up for these four platforms. That means app keys, the platform configuration and probably the activity-result hook QQ needs to deliver callbacks. That setup lives elsewhere and needs checking. The MediaStore insert also needed storage access. Whether anything else still relies on that permission is a separate question, and I won't touch it here.

A test should pin that each public method targets its own SHARE_MEDIA. The point is that Qzone and 朋友圈 no longer collapse into QQ and WeChat. The test should also pin that the link media carries the given title, description, thumbnail and url, and that the caller's listener is the one invoked. Under Robolectric the real SDK won't reach a client. So this likely needs a seam or stub around ShareAction to record the platform and media, and to fire the callback.